In PrineTixFragment, the shared FileCleanupViewModel is held in a property called fileViewModel. That name hides its role: it only registers temp files for later cleanup, and readers could mistake it for a general file-handling model. The property should be named after the type so its purpose is obvious.

The fragment takes FileCleanupViewModel through sharedViewModel() and stores it as fileViewModel. It uses that property in two places. One is the method reference passed to cropViewModel.cropImage, so the input copies get registered. The other is the resultPath observer, which registers the saved result URI. The comments nearby already say temp files go to the shared FileCleanupViewModel, but the property name says only "file", so the code reads less clearly than those comments. Renaming it to fileCleanupViewModel matches the type, and it sits next to cropViewModel and proVersionViewModel, which already follow that pattern.

This is a pure rename of a private property. Nothing changes in behavior: the same shared instance is used, and addFile is still called in both places. Because the property is private, no other file should need changes, and the compiler will flag any use I miss. No test is needed beyond confirming the file still compiles.